Several fields in the controller screen have cryptic names. The throttle and yaw parameter inputs in the custom-parameter dialog are called thrmEdit and hxmEdit, while their siblings are pitchEdit and rollEdit. The stick-check colour on gameGan is called pitchColor, which looks misleading. Anyone reading or testing the wizard has to guess what these refer to. The fields should be named after the control they represent, consistent with pitch and roll, and the wizard tests should use those names.

MainActivity declares thrmEdit1..8 and hxmEdit1..8 next to pitchEdit1..8 and rollEdit1..8. canshuFields returns all 32 fields for groups 0x8A to 0x8D, and ParamSendClickListener reads them into payloads. I am renaming the first two groups to throttleEdit and yawEdit everywhere. I am also renaming gameGan's pitchColor to rudderColor, and probably tidying other unclear names in the same pass, such as the listeners and panel fields in MainControlClickListener. This is a rename only: field order in canshuFields and the 0x8A payload layout stay as they are, so group A is still throttle and group B still yaw. I could have added comments to the old names instead, but comments do not help at the call sites, and the tests read these public fields directly. While in ParamSendClickListener I am also dropping the stray double semicolon on the throttleEdit8 line.

In WizardTest I am only switching to the new names. The stick-check test still sends an off-neutral frame and then a neutral one, and expects RED and then GREEN on rudderColor, with nextButton enabled only after that. The $CAN test still expects "7" and "0" in the first two throttle fields, "200" in yawEdit8 and "255" in rollEdit8. After the dialog closes, throttleEdit1 still keeps "1". I am leaving the "THRM"/"HXM" strings in the groups array alone, because they probably match labels elsewhere that I still need to check. The test should compile against the renamed fields and pass unchanged.